The review fragment's click listeners get the application object through the AppHolder static holder, not the application class itself. The review screens should take the application from one consistent accessor, so that analytics tracking keeps working and the odd holder dependency can go.

Right now NotRecommendClickListener reads the CalberelApp instance from the static field AppHolder.app. It then passes that instance to ReviewAnalytics.trackPage along with a string resource looked up through it. The tracking runs on every click, even the one that only clears the current choice. That has to keep working. The plan is to get the instance from CalberelApp.getCalberelApplication(), the accessor the app class itself offers, and to drop the app.device3.AppHolder import. I'm not keeping AppHolder, because the same pattern runs through RecommendClickListener and ReviewsSortFragment. Those need the same swap so the review module stops depending on the holder.

While I'm in ReviewsSortFragment, I'll replace the close button's rv_2 listener with a plain lambda that calls dismiss(). It's unclear what rv_2 does with its index argument, so I'll confirm its behaviour for index 1 first. I also need to check that getCalberelApplication() never returns null at click time. A test should confirm that a not-recommend click still tracks the dorrivan_not_recommend_click_track_state page, including the click that clears the choice.